Several screens, adapters and a dialog get their theme, language and click-sound helpers through a class imported from the Material components package under the name `R$style`. That name makes these calls look like library resource code rather than the app's own behaviour, and it ties ordinary app code to a third-party package's namespace. The helpers should be reached through an app-owned utility class instead. Every call site should then read plainly as app code. Behaviour must not change: theme and language are applied before views are inflated, and taps still play the click sound.

Right now this activity, and many other classes, import `com.google.android.material.R$style` and call `setTheme`, `getTheme`, `setLanguage`, `getLanguage` and `clickSound` on it. In `LearnActivity.onCreate`, theme and language are set before `ActivityLearnBinding` is inflated. The click sound plays in the spinner's `onItemSelected` (only after the first, layout-driven call, guarded by `isSelected`), in the search editor action, and for the back, close, search and showAya buttons. The name is unclear. Sitting in a library's package, it reads like generated resource constants, not app logic. Anyone maintaining this code would look for these helpers in the wrong place.

The app already has `AnimationHelper` in `dortania.utils`, and `LearnActivity`, `ReciterActivity` and `ArrangementActivity` extend it, so it is the natural home. I'll call the helpers as static methods qualified with `AnimationHelper`. Qualifying matters because `Activity` has its own `setTheme`. Writing `AnimationHelper.setTheme(this, ...)` makes clear which one is meant, where a bare `setTheme` inside a subclass could be misread. I still need to check that `AnimationHelper` really exposes static versions of all five helpers, with the same parameter shapes the current calls use. I also need to check that their bodies match what the old class did, so that theme choice, language and sound are identical.

Classes that extend `AnimationHelper` only lose the Material import; the name resolves through the superclass. Other classes need an explicit `import dortania.utils.AnimationHelper` in place of the old import. That covers `LanguagesActivity` (a plain `AppCompatActivity`), `QualityAdapter`, `LearnDataAdapter`, `AyahAdapter` and `FollowUsSheetDialog`. More files use the old import too, so I'll search the whole project for `R$style` and convert every use. That way nothing still depends on the Material-package class. `R$id.initialize` in `LearnActivity` is a separate helper, and I'll leave it alone here.

The ordering stays the same: theme and language go before inflation in each activity, in each adapter's `onCreateViewHolder`, and in the dialog's `onCreate`. A test should pin that down. Launching `LearnActivity` should apply the stored theme and language before the layout appears. Selecting a spinner item after the initial callback, tapping back, close, search and showAya, and submitting a search should each trigger the click sound exactly once. Adapter rows should still inflate with the stored theme. The project should also build with no remaining reference to `com.google.android.material.R$style`.